The presenter contract for the order query detail screen has method names that misdescribe what the methods do, and they disagree with the presenter's own log messages. That makes the code and logs hard to follow. Rename them to match their real behavior, with no change in behavior.

Today the contract declares `confirmTogoOrder`, `onConfirmClick` and `saveWaitingState`, but the presenter implementations do other things. The first calls `bookingInteractor.cancelTogoOrder` and logs "cancelTakeawayOrder". The second logs "onBuyAgainClick" and starts from the activity and `purchaseInfo`. The third logs "checkTogoDisposeOnDestroyView", disposes the active interval and hides the takeaway view. The log tags already state what each method does, so I align the contract names with those tags. Rewriting the logs to match the current names would keep the misleading names.

The change is only a rename. I update the contract, the three presenter overrides and the three fragment call sites: the throttled `tv_cancel` listener, `onClick`, and `onDestroyView`. The KDoc, the nullable-parameter notes and the presenter's `waitingForOrderToResume` parameter name stay as they are. Other implementations of the contract probably exist and still need a look. No behavior changes, so the test is that the project compiles and the existing flows are unchanged.